The frame binding classes extend a project-local binding base, and that base is imported from several different packages. They should sit directly on the standard AndroidX data binding base and component, so all bindings share one supported library type and work with the usual tooling.

FrameTripleBinding extends BindingBase and takes a BindingComponent, both imported from a local databinding package. Its constructor calls super(rootView, 0, component). Other bindings import the same-named base from app.ui.binding.base or binding instead. So there are several copies of one shim, and none of them is the real ViewDataBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. That means reordering the super call to (component, rootView, 0), because the AndroidX constructor takes the component first. The local field count stays at 0 here, and the field assignments stay as they are, including firstFrame and the positional mapping of frameLayout and frameLayout2 to secondFrame and thirdFrame.

This has to happen across every binding at once, or callers will be passing the wrong component type. FrameTwoSlotBinding must keep passing 1 as its count. Once nothing imports the local base classes, they can probably be deleted, though that still needs checking. Callers that build these bindings need to pass a DataBindingComponent. A test should inflate each binding and check that its frames land in the right fields.